The test harness that hosts the app's services has no way to run the station-list screen end to end, so the list's behaviour cannot be tested. That covers loading, expanding when the file is missing, stale or unreadable, saving, refreshing and the menu's playlist modes. Tests also leak into each other: the current playlist and the audio cache survive from one test to the next. A test should start from a clean slate, be able to open the screen and let all follow-up work finish, and listen for the app's broadcasts.

The Host helper currently binds AudioCacheService and AudioService, including the START and PLAY actions, through Robolectric's shadow application. That lets tests drive the services. But the app keeps static state: the current playlist held by Radio168303_PlaylistManager and AudioCacheService's static cacheMap. Robolectric reuses the class loader between tests, so whatever one test leaves there is probably still present in the next one. A test that expects a first start with nothing loaded would then see an old playlist. I reset both when a Host is constructed, because every test creates a fresh Host. The playlist manager has a public setCurrentPlaylist, so I pass it null. cacheMap is private, so I clear it by reflection and turn any failure into an AssertionError, which matches how the file already handles reflection.

The new station-list tests have to start Radio168303 with a given intent and then check what the services handled. Building and setting up the activity is not enough, because the LOAD and EXPAND work it triggers is queued. So launch() should call setup() and then the existing run(), and return the controller so a test can pause, stop and destroy it. I want that relaunch to behave like a later start that reads the saved file.

To observe the app's local broadcasts, a test's receiver filter must match their category. The broadcasts probably carry CATEGORY_DEFAULT, and a filter that lacks it would never match. A small static filter(actions...) builder keeps that rule in one place. The tests should pin down the order of LOAD before EXPAND, the saved status, and the row count after each kind of start.